The device-select query callback only works when the current scene logic is one specific concrete class. Any other device selector makes the cast fail on success, error and failure. On success it also overwrites a global session callback before it handles the result. Query results and failures should reach whichever device selector is active, matching the sibling query callback. The selector should handle the result for its own current device, without depending on swapping shared state.

Right now, every path in this callback casts `currentSceneDetailLogic` to `DeviceSelectLogic`. The error and `onFailure` branches then store that cast in a `BaseDeviceLogic` variable, which is inconsistent. On success it reads `currentDeviceInfo`. If that is non-null, it replaces `DeviceSelectSession.current.callback` with a new `DeviceSelectLogic.DeviceInfoCallback` for that device, then calls `handleQueryResult`. Any logic that isn't that concrete class throws. The success path also leans on a shared global that other code may be reading at the same moment.

I'll cast to the common `BaseDeviceSelector` in all three places, the same type the sibling `DeviceSelectQueryCallback` now uses for its host. On success I'll read `currentDevice` and call `handleQueryResponse(body, queryDeviceInfo)`. I'm dropping the session-callback swap rather than keeping it with a wider cast. A global mutation inside a network callback is the real coupling, and the selector already knows its current device. This only works if `handleQueryResponse` uses the selector's own `currentDevice` and not the session callback. I need to check that, and also check who else still reads `DeviceSelectSession.current.callback`.

Everything else stays the same. A null current device still skips handling. A non-OK response is still logged with its code. On both the error and failure paths, a `Message` with `what = -1` is still sent only when `handler` is non-null.

Tests should cover several things with a selector that isn't the old concrete class:
- the success path calls `handleQueryResponse` with the body and `queryDeviceInfo`;
- a null current device does nothing;
- the error and failure paths post `what = -1` when a handler exists and do nothing otherwise;
- the session callback is never modified.